The debug layer still depends on the old app.player event and layer classes. The rest of the video layers are moving onto the videoshop SDK's BaseEvent, CodeEvent and BaseLayer, so this layer must follow. Otherwise it no longer compiles or registers its handled event codes.

DebugLayer today extends the old BaseLayer from app.player.layer.base. It overrides getMessageTypes() to list the codes it handles, starting with 104 and 115. When code 104 arrives, it gets a VideoContext through context(). The other layers, such as SwitchingLayer and VideoControlPanelLayer, are being moved onto com.ss.android.videoshop, so this layer has to match. I am not keeping a shim over the old package, because nothing else would use it.

The changes are mechanical. I swap the three imports, rename the override to getHandledEventCodes(), and read the context as a property instead of calling context(). The handler already reads CodeEvent.code, so the when branches stay as they are. The odd VideoContext.a(...) call is unclear, but I leave it alone. I still need to confirm that the videoshop BaseLayer really exposes context as a property. A test should check that the layer reports 104 and 115 among its handled codes, and that a 104 event with no VideoContext is still reported as consumed.